The filter screen has fallen out of step with the filter screens and contracts around it. Picking a category or another filter group, such as price, should open the matching selection screen. Confirming there should write the chosen values back into that filter group. The filter model's child lists no longer hold empty entries, and the two selection screens now report their results through separate callbacks. The filter screen needs to accept results from both screens, drop empty entries and keep working as before, so users can filter products again.

Today `FilterFragment` reacts to a confirmed selection only through `onItemsConfirmed`. The contracts it declares now ask for `onFilterItemsChanged`, from the detail screen, and `onFilterResult`, from the category screen, so the fragment no longer satisfies them. Both callbacks carry the same payload, `List<FilterChildItem?>`, and the category and non-category paths are already handled in one place. So I'll make `onFilterItemsChanged` the real handler and have `onFilterResult` forward to it, rather than keep two copies of the update logic. The handler still clears the parent's children in place, so the adapter and the list later passed to the delegate see the same data.

The child lists now hold non-null `FilterChildItem` values. When I copy the parents at creation, `it?.copy()` becomes `it.copy()`; the deep copy still keeps the caller's list untouched until filtering is confirmed. The callbacks still deliver nullable elements, so I'll store `items.filterNotNull()` and quietly drop nulls instead of failing. The navigation calls need updating as well. The category row opens `FilterDetailFragment2.newInstance(item, this)` and keeps the "FilterCategoryFragment" tag. Other rows use `FilterDetailFragment.create(...)` with the same arguments, including the price flag. Both go through `addFragment` called on `supportFragmentManager`. I still need to check that this form of `addFragment` and both factory methods exist with these signatures.

A test should confirm the following. A result with null entries stores only the non-null children. A category result arriving through `onFilterResult` updates the same parent and the clear-filter state that `onFilterItemsChanged` would. The caller's original list stays unchanged until confirmation.